In the payment method list, when the app language is not Chinese, a method whose name isn't one of the known Chinese or English names gets no label. A recycled row then shows a stale name from another payment method. Unknown names should appear as they are.

In the getView path of PayMentAdapter, when Text.language is not "zh", the code compares payMent.getPayMentName() against known names. For example, "支付宝" or "Alipay" maps to "Alipay", and the earlier branches map the other known methods to fixed English labels. The chain ends without a final else, so an unrecognised name never calls setText. Because the view holder is reused, tv_payMentName_item keeps whatever text the recycled row last had. The comment above the block even says this.

The simplest fix is a closing else that sets the raw payMentName. That matches what the "zh" branch already does with getPayMentName(). I'd rather do that than clear the text, since showing the real name is more useful than showing a blank. I also update the comment to say unknown names are shown as they are. The null-name issue flagged in the existing comment stays as it is. A test should check that, in a non-"zh" language, an unknown name is displayed unchanged on a recycled row, and that known names still map to their English labels.